Live query listeners can't tell when one of several websocket sessions goes away. When a session's socket closes, it should stop getting pushes for that query. The listener should be torn down only once no session follows it any more, so shared queries keep working for the others.

QueryListener holds a BAASPushBroadcast and an onSocketClose consumer that is handed the listener itself. Nothing on the listener takes a Session, though. So a session that closes can't be dropped from the broadcast, and there is no rule for when the consumer fires. With LiveQueries sharing one listener per project and message, firing the consumer on every close would unregister a query that other sessions still follow. I add onSocketClose(Session). It unsubscribes the session and runs the consumer only when getSubscribers() comes back empty. BAASPushBroadcast needs an unsubscribe to match.

Per-listener counting could live in the endpoint instead, but the subscriber list already tracks exactly this. LiveQueries probably calls the method under its lock in leave, so follow and leave don't race on the same key. A test should pin three things. Closing one of two sessions keeps the registration alive. Closing the last one runs the consumer once. A closed session stops receiving pushes.